GsonParser still targets the old untyped parser contract and the old header helper. The networking layer's request API has moved to a generic response-parser contract that also receives the originating request, so GsonParser needs to conform to it. Otherwise it can't be plugged into the new request pipeline.

Today GsonParser implements IParser with a raw signature, parse(byte[], Map, Class). It decodes the bytes with the charset from HttpHeaderParser.parseCharset, falling back to "UTF-8", and hands the string to Gson for the given class. If the charset name is unsupported, the String constructor throws UnsupportedEncodingException and the catch prints the trace and returns null. The request package now offers ResponseParser, Request2 and HttpHeaderUtils in place of IParser and HttpHeaderParser, so this class has to follow along. The rest of the project still needs a look for other IParser users.

I implement ResponseParser<Object>. A narrower type parameter would not work because the target class is chosen per call. The parse signature gains a Request2 first parameter and typed generics: Map<String, String> and Class<?>. I don't need the request yet, but the interface requires it. The charset lookup just switches to HttpHeaderUtils.parseCharset with the same "UTF-8" default. Decoding and the null-on-bad-charset behaviour are meant to stay the same. A test should pin down that the charset from the Content-Type header is honoured, that "UTF-8" is used when it is missing, and that an unsupported charset yields null.